Three things go wrong when clients use the WCS GetCoverage request. A coverage with more than one band, when asked for as GML, should come back with one tuple per cell holding every band's value. It must not come back as a flat stream of numbers or with only the first band. A request for an output format the service cannot produce should get a proper OWS exception report, not an arbitrary failure. An XML POST body that starts with a comment should be handled like any other request. Standard clients send all three, and today they break or get misleading results.

The existing servlet tests only use IMAGE1, a single-band coverage. Its GML range set comes out as space-separated cell values, for example "0 1 2 10 11 12 20 21 22 30 31 32". Nothing pins down what happens with several bands. GML's tupleList convention is tuples separated by spaces and components separated by commas. So a 1 × 2 raster with bands (1 2) and (11 12) has to come out as "1,11 2,12". That output is cell-major, with the bands joined inside each cell. A band-sequential stream like "1 2 11 12" is wrong.

The raster library tests point to a likely cause. A raster subset requested without a band list gives the default band, and a two-band raster read as an image gives a gray image of the first band. If the servlet fetches cells that way, it probably only ever sees band 0. So the GML writer has to ask for each band explicitly, or for all of them, and then interleave the values per cell. The data also comes back BSQ, with band 0's cells first in the block and band 1's after. Writing the bytes in storage order gives the wrong grouping, so the writer has to reorder them. The cells are 8BIT_U, so bytes like 0x0B and 0x0C must be read as unsigned (11 and 12), and higher values must not go negative. I still need to look at how the servlet chooses which bands to read and whether WCS_LAYER$ rows drive that choice.

For unknown formats, I want a clear and consistent answer. The request is well formed, and the service simply has no encoder for image/tiff. I treat that as a limitation of the server rather than a malformed request. The response should be a 500 with an ExceptionReport whose code is NoApplicableCode. I could report it as a 400 with InvalidParameterValue instead, but that would tell clients their request was wrong. The code path that fails should raise the OWS exception on purpose, so that an encoder failure or a null never escapes as a generic servlet error.

For POST, the parser probably inspects the document's first node instead of its document element, or it matches on the start of the body. Either way, a leading comment like "<!-- coverage request -->" throws it off. The robust fix is to take the root element from the parsed DOM and ignore comments and processing instructions before it. The existing check must keep working: an empty GetCoverage with no CoverageId still returns an ExceptionReport.

The multi-band test has to build its own fixture, because the shared data only has IMAGE1. Through the admin connection, it inserts a WCS_COVERAGE$ row for IMAGE2 with id 2 on RDT_1 raster 2. It adds two WCS_LAYER$ rows, red and green, and a GEORASTER$ row whose metadata declares 1 row, 2 columns, 2 bands, a single block and BSQ interleaving. It adds one RDT_1 block, X'01020B0C'. Cleanup sits in a finally block so that a failing assertion does not leave coverage 2 behind for other tests.

The tests should pin down the exact tupleList string "1,11 2,12" for the two-band case. That checks band order, cell order and the separators all at once. For the format case, they should assert the 500 status and the NoApplicableCode text. For the commented POST, they should assert that it yields the same tupleList as the plain POST for IMAGE1. The single-band output must stay space-separated with no commas, and the existing assertions already guard that.